In the mobile printer settings, picking a printer from the dropdown freezes the UI thread for about two seconds while the connection is attempted. The screen should stay responsive, and the connected or disconnected status should update once the connection attempt has had time to finish. Refreshing the printer scan also drops the chosen printer. A new scan should keep the saved printer selected when it is found again, so the stored printer address is not lost.

Today the spinner's selection listener calls printer.connect(selected.address) and then blocks inside synchronized(this) with wait(2000) on the main thread. After that it either locates the printer or shows the bluetooth_failed_connect toast, then sets the status text. That wait is what freezes the UI. I want the post-connect work in a Runnable, posted with new Handler().postDelayed(..., 2000). Polling or a connect callback from the printer class could be cleaner, but a fixed delay keeps the two-second behaviour as it is and avoids a wider change. When the printer is already connected to the same address, the same Runnable should still run, with no delay. The other file then needs the android.os.Handler import. The second problem comes from the scan listener: it rebuilds the spinner adapter, the selection falls back, and the listener probably overwrites the saved address. After the adapter is set, I loop from index 1 and call setSelection on the entry whose address matches prefs "mobilePrinterAddress".

The test in BluetoothTest should pin three things. First, setSelection plus idle() returns within a second of real time. Second, the connected status appears after idleFor(Duration.ofSeconds(2)). Third, clicking refreshPrinters leaves "00:11:22:33:44:66" stored under "mobilePrinterAddress" in the "com.telvatec.sqbx" preferences. The test needs Context and Duration imports.